When the SDK's pay screen is refreshed with a different product through updateData, the previous product's coupon state carries over. The old discount, selected coupon and coupon rows remain, so coupons show up twice and the pay button can charge with a stale discount. A refresh should list only the new product's coupons, once, and price with that product's own best coupon.

Today updateData in PayDialog only replaces productData and then calls bindProduct and loadCoupons. Nothing resets discount, couponId, the usableCoupons and unusableCoupons lists, or the children of couponListLayout. When loadCoupons runs for the new product, it probably appends to whatever is already there. The list then grows with the old product's entries, and the discount or coupon choice from the first product can still drive the price on the go button. The fix I want is to clear all of that state at the start of updateData, before binding. I do this here rather than inside loadCoupons because other callers of loadCoupons might rely on its current behaviour, and that still needs a look. A refresh is the point where the previous product's state stops being valid.

The test opens the dialog for one product, then calls updateData with a 12-yuan product that has payment type 2. It waits for the coupon list to fill and asserts exactly three rows. It also asserts that the button reads "¥ 11.00 去支付", which pins that the price comes from the new product's own best coupon.